Opening a quick survey from the public/private survey screen loads it in the generic web view, like any other survey. Quick surveys have their own native answering screen, and that screen should open instead so users get the proper quick-survey experience. Other surveys should keep opening in the web view.

In PubPriSurveyActivity, the method that opens a survey always replaces R.id.fragment_outer with webViewFragment. It uses the slide animations and adds the transaction to the back stack. It never checks what kind of survey it has, so a quick survey ends up in the web view even though DoQuickSurveyFragment exists to answer one natively. surveyInformation already offers isQuickSurvey() and getSurveyID(). The smallest fix is to branch on isQuickSurvey() inside the same replace call. Quick surveys then get DoQuickSurveyFragment.newInstance with the survey ID, and everything else keeps the web view. Animations and back-stack behaviour stay the same, so pressing back returns to the list as before.

The webViewFragment setup earlier in the method still runs even for quick surveys. That is wasted work but harmless. I also need to import DoQuickSurveyFragment. A test should open a quick survey from this activity and check that DoQuickSurveyFragment with the right survey ID sits in fragment_outer. A second test should open an ordinary survey and check that it still lands in the web view.